Our editor tests tap floating-menu items by calling performClick on them directly. That only proves the click handler works. It does not prove a user could reach the item. The menu slides its items into place, and in a narrow or landscape window an item could end up off-screen or hidden under another view, and no test would notice. The tests should check that every item of an open floating menu sits fully inside the window and is the topmost view under a finger at its centre. They should then tap it through the window's root, the way a real touch arrives.

Today fingerOn in EditorHost takes a view and finds its centre with getLocationInWindow. It then walks down from the root, at each level picking the last visible child whose bounds contain the point, and asserts that the view it reaches is the target or sits inside it. Only then does it dispatch an ACTION_DOWN and ACTION_UP through the root and drain. The walk measures each child's bounds with getLeft and getTop. The floating menu places its items by translation, so an item's laid-out position and its drawn position differ. getLocationInWindow follows the drawn position, but the walk follows the layout position. For a translated item the walk would look in the wrong place and either reject a reachable item or accept one that is not really under the finger. That is probably part of why the voice-over tests fell back to performClick.

The fix for the walk is to use getX and getY, which add the translation to left and top. That matches where the child is drawn and where a real touch is delivered. This stays simple because the walk ignores scale and rotation, and the menu only translates. I want the hit-test usable without sending a touch, so I'm pulling it out of fingerOn into a public static assertTopmost(root, view, x, y). fingerOn keeps its behaviour: same centre, same dispatch, same drain. The failure message will also give the root's width as well as its height, and name the view that was actually found under the finger, so a failure shows what covers the item.

On top of that I'm adding menuInWindow(activity). It first lets frames run so the slide-in has settled; checking mid-animation would give flaky positions. It then gets the panel of the open popup through EditorToolbarController.getPopupMenu(activity.clipEditor).panelLayout. For every child it reads the label from R.id.popup_menu_label. It asserts that the item's window rectangle starts at or above zero and ends at or below the decor view's width and height. Finally it calls assertTopmost at the item's centre. It returns the labels as a list string, so a test can pin down the menu's contents and order in one assertion. A plain bounds check is not enough because an item can lie inside the window and still be covered by a sibling panel, and the topmost walk catches that. The walk also skips children that are not VISIBLE, so a hidden overlay does not count as covering.

Callers have to change with it. In VoiceOverTest the save, discard and retake taps should go through a helper that first asserts the recorded-voice menu reads save, discard, play, retake in that order, then uses fingerOn through the decor view instead of performClick. A new EditorLibraryTest case can run the layer and edit menus in a short landscape configuration, where an item is most likely to run off the window, tapping each item and checking it does its job.

The tests should pin down that every item lies within the window after the animation, that each is topmost at its centre, that the label order is as expected, and that a tap delivered through the root, not a direct click, triggers the action.